Tapping the recommend-app button opens the reward wall straight away, even when the library's account has not been created or loaded yet. Rewards and purchases earned on the wall should be credited to that account, so it has to exist before the wall opens.

Right now onClickRecommendAppBtn in MainMenuScreen just calls MyRewardFace.openWall. Nothing makes sure the frecrelibrary account exists first, so points from a reward or a synced purchase have no account to land on. The fix is to wrap the open in IxvaRexInfoFace.init with a callback, so the wall opens only after the account has been made or loaded. Init takes a Runnable, so the menu uses an anonymous class. I'd rather gate it at the call site than have openWall create the account itself, because the account is its own piece.

BillingTest's openWall helper stands in for the button, so it has to follow the same order. It calls init with a lambda that opens the wall, then idles before picking up the started activity. The wall tests should check three things: a reward lands in getPointSync, a second tap still starts MyRewardActivity, and /IxvaRexInfoRegister is hit only once. The no-server toast test probably has to init first so that the toast path is still reached.